On the travel orders screen, switching tabs while an order list request is still loading can fill the newly selected tab with the previous tab's orders, because the response is applied to whichever tab is current when it arrives. Each tab should only ever show orders that were fetched for it. Separately, when the screen is opened with an order to highlight, the list does not actually bring that order into view; it barely moves. The matching order should be scrolled to so the user sees it straight away in the paying, pay and finished lists.

Right now getOrderList fires the request and, in onSuccess, hands the result straight to getOrderSuccess, which reads mCurrentTab at response time to decide which list gets the data. The comment on getOrderSuccess even says so. If the user switches tabs mid-request, the old tab's orders land in the new tab's list. Since the tab switch presumably triggers its own getOrderList call, there are two responses racing for the same list.

The fix I want is to capture mCurrentTab into a final local when the request is sent and, in onSuccess, return early if it no longer matches. The stale answer is simply dropped; the request sent for the tab now shown fills its list. I prefer this over routing the stale response into the list of the tab that sent it: that tab isn't visible, and it probably gets reloaded when the user returns, so writing into it would only add state to reason about. I'll rewrite the getOrderSuccess comment to state the new guarantee. One edge case: the early return happens after super.onSuccess(t), so whatever the base callback does, probably hiding the waiting view, still runs. Whether an error path has the same tab problem still needs a look, but the failure branch isn't what causes the wrong data.

The second problem is the scroll-to-order logic. For each of mPayingListView, mPayListView and mFinishListView it loops over mDataList looking for entity.OrderId equal to mOrderId, then calls scrollTo(0, i). That scrolls the view's content to a vertical offset of i pixels, not to item i, so the list barely moves. setSelection takes an adapter position; XListView adds at least a header (the pull-to-refresh header), so I need i plus getHeaderViewsCount() to land on the right row. The existing note about TextUtils.equals matching two nulls stays as it is; that behaviour isn't something I'm changing here.

A test should switch tabs between sending and completing a request and assert the visible list holds only the new tab's data, and that a matching OrderId ends up as the first visible item in each of the three lists, accounting for the header.